Several activities have misspelled method names, such as onCkickChange, onCkickright and doWroK in the plan-adding screen. Typos like these make the code harder to read and search. They should be renamed to correct spelling, and click handling and the plan-saving behaviour must stay exactly as they are.

In the add-plan activity, the back button (ll_life_btn) is bound through @OnClick to onCkickChange, which just calls finish(). The right button (rl_right_btn) is bound to onCkickright. That handler reads ed_content and shows the "请输入计划" toast when the text equals "". Otherwise it passes the content to the private doWroK, which posts to /mobi/personal/savePlan. I'll rename these to onClickChange, onClickright and doWork. The empty-string check and the untrimmed content stay as they are, since this is purely a rename.

The annotation binds by resource id, so renaming the public handlers should not break the click wiring. Still, I need to check that nothing else refers to the old names, such as an onClick attribute in XML or reflection. doWroK is private, so its only caller is in this class. The same typos appear elsewhere (doWroK, doWrok, onCkickCommit, onClickLongin), and I'll fix them together so the naming stays consistent. A quick check should confirm that both buttons still respond as before and that a save request still reaches savePlan.